The header adapter always reserves an extra row for a header, even when no header has been set. Lists without a header get a phantom row and every item is shifted down by one. It should work with or without a header.

Right now getItemCount always returns the list size plus one, and onBindViewHolder always binds a TYPE_ITEM row to position - 1. Both assume a header occupies row 0. When headerId is still 0, meaning no header layout was given, that assumption is wrong. The adapter reports one row too many, and the item offset is off by one. The simplest fix keeps one class and makes both spots conditional on headerId != 0. I could write a separate no-header subclass or always require a header instead, but that would push the choice onto every caller for what is really a zero-or-one offset.

getItemViewType also needs a look. If it still returns TYPE_HEADER for position 0 when headerId is 0, the first item would be treated as a header and index 0 would never be bound. The header branch of onCreateViewHolder should probably never be reached without a header. A test should check two cases. With headerId 0, the count equals the list size and row 0 binds list index 0. With a header set, the count is size plus one and row 1 binds index 0.